The native-graphics warm-up that keeps poster loading working lives only in the app-start test. A new test of favourites needs the same warm-up so it can draw the screen and check that the remove button shows above each card's poster. Every site test should get it, not just one.

Today AppStart.start creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer before building MainActivity. This forces native graphics to set up its JNI on the test thread. If that setup first happens on a poster loader's thread, it finds no JDK classes. The favourites test now runs under GraphicsMode NATIVE and waits for a poster drawable, so it hits the same problem. Copying the warm-up line into it would only repeat the pattern for the next test.

So I am moving the warm-up into SiteTestCase's @Before method, pointAtSite, next to setting the site URL. Every subclass then gets it before any activity is built. In AppStart I drop the call, its comment and the now-unused ByteBuffer import. I still need to check whether the Bitmap import is used elsewhere in the file. The new check in the favourites test compares pixels at the remove button's centre with pixels one button-width to the left. That pins down the drawing order.